Categories whose items point at more than 999 packages have no test proving that every item still resolves its package. SQLite caps bound parameters at 999, so relation loading that puts all package ids into one IN list could silently drop packages for large collections. We want a regression test that shows every item of such a category reaches its own package.

The existing tests in DBDataManagerTest, such as categoryRelationsReachPackagesAndTranslations, use only a few rows. With so few ids, any relation loading that builds an IN list of package ids stays far below the 999-parameter limit. If that loading is not chunked, items past the limit probably come back with a null beanBusinessRelation, and nothing would catch it. I add one test, with no production change, that crosses the boundary: 1000 packages inserted through insertBusinessPackages, one COLLECTION category "c1", and 1000 BeanExtensionCategoryDBM rows that link c1 to each package, all online and not deleted.

The test reads the items both ways a caller can. It takes queryCategory's extensionCategoryList and adds queryOnlineCategoryRelations("c1", 1000, 0), so both the nested-relation path and the paged path are covered. The size check of 2000 shows that no rows are dropped. The main assertion is that every item's beanBusinessRelation?.beanBusinessPackageDBM?.id equals its extensionCategory?.packageId. A missing relation makes the left side null, so that item fails. I use exactly 1000 packages because it is the smallest count past the limit and keeps the test quick.